The canvas draw lambda only accepts concrete CanvasRect values, so the same two-item layout cannot be reused for any other kind of placeable content. We want it to place any placeable item at the given coordinates. Rect-specific drawing is no longer the general mechanism, and this lambda should follow that generalisation.

Right now CanvasDrawLambda holds two CanvasRect fields and calls Placeholder.drawRectAt for each of them inside invoke. rectA goes at the xA and yA captured in the constructor. rectB goes at xB and at params.y, which is read fresh on every invoke. The limit comes from the types: both the fields and the drawing call are tied to rectangles, even though the lambda only positions two things in a scope. I plan to retype the fields and the constructor parameters to PlaceableKey and call the general Placeholder.place. The existing y behaviour stays as it is: rectA keeps its fixed y, rectB keeps the live params.y, and invoke still returns UnitValue.INSTANCE.

The other option would be a conversion at the call site that keeps CanvasRect here, but that keeps the rect-only path alive. Whoever constructs this lambda probably needs updating so it passes PlaceableKey values, and it needs checking that CanvasRect fits where it is still used. A test should confirm that after params.y changes, both items are placed with rectB at the new y and rectA at its original y.